FSUtils has naming problems. The private helper `isExistedFile` is badly named. Its varargs parameter is called `extension`, singular. The public `isYamlFile` accepts an `extensions` varargs parameter that it silently ignores. The naming should read correctly and the public signature should stop advertising an option that does nothing, so callers aren't misled.

Right now `isYamlFile(Path, String...)` takes extensions but always checks `.yaml` and `.yml` regardless of what is passed. That is a misleading API. I'm dropping the parameter rather than honouring it, because `isCsvFile` already takes only a path, the YAML and CSV checks are meant to be fixed, and `isFile` already covers custom extensions. The private helper `isExistedFile` becomes `isExistingFile`, which matches the public `isExistingYamlFile` and `isExistingCsvFile`. Its parameter becomes `extensions`. The behaviour stays the same: `isFile` plus `Files.exists`.

Removing the varargs from `isYamlFile` is source-compatible for callers that pass only a path. Any caller passing extra strings will stop compiling, so I still need to search for those. This is part of a wider naming cleanup across the project, covering things like `PgMessage.body`, the `MockField` OIDs and the `IMockService` parameter names. A small test should confirm that `isYamlFile` accepts `.yml` and `.yaml` and rejects other extensions. It should also confirm that `isExistingYamlFile` returns false for a path that does not exist.